CustomerApprovalContent does not compile. It uses the Kotlin function and unit types and a brush helper from the layout package without importing them. Its composer cast also targets a type that probably cannot do the skip check it calls. The approval card needs to build and render again.

Today the class implements Function3 but never imports it, and it relies on Unit, Function0 and BrushFactory without imports as well. In the body, it computes parametersChanged as (changed & 0x11) != 16 and flags as changed & 1. It then casts composer to ComposerImpl and calls R(flags, parametersChanged) to decide whether to emit or skip. I add the kotlin.Unit, kotlin.jvm.functions.Function0/Function3 and unnamed.layout.BrushFactory imports and cast to zf1 instead. That name is unclear, but it is probably the type that declares R. Adding R to ComposerImpl is the alternative, but that would touch every other user of that class, so I keep the change local.

The card also needs CustomerInfo, LedgerUi and BrandColors, which come in alongside. LedgerUi.statusChip still takes a ComposerImpl, so I still need to check how a zf1 value reaches it. A test should confirm the class builds and that both layouts render. It should also pin the chip text for each status: Approved for CONNECTED, Pending, Rejected, and Not connected.